The Kotlin compiler warns about unneeded casts and conversions in several places. In the auth code, `mAuthRequest` is cast to `AuthorizationManagementRequest?` before it is passed to `AuthorizationManagementActivity.createStartIntent`. The build output should be free of these warnings, and behaviour must not change.

In `Auth`, the code passes `mAuthRequest as AuthorizationManagementRequest?` to `createStartIntent`, with a comment explaining why the cast holds. If the compiler flags this cast as redundant, the declared type of `mAuthRequest` already fits the parameter, probably because it is an `AuthorizationRequest`, which the library treats as a management request. If so, the cast and its comment add nothing. I'll pass `mAuthRequest` directly and drop the `AuthorizationManagementRequest` import, which nothing else in the file uses. Nullability stays as it is, because the cast target was itself nullable.

The same kind of warning appears in other files, and I'll fix them in the same way. These are the `as Response` on the retry interceptor's return, `as Boolean` on `submitResult.data`, the `as Result<List<TemporaryInvoice>>` in `InvoiceRepository`, and `.toInt()` on values that are already `Int` in `UserConfig.writeToParcel`. There is no new behaviour to test. The build needs to compile without these warnings, and the existing auth flow and parcel round trips should still pass.